The request helper that every screen uses to reach the server exposes its state through single-letter members. It stores the context, activity, URL, parameter map and status callback, and offers an unnamed step that closes the progress indicator and another that sends the request. Because the fields are loosely typed, every caller casts them back to Context, Activity, String or StatusCallback, and the response-handling code is hard to follow. The helper's members should have descriptive, correctly typed names so that callers read clearly without casts. Behaviour must stay exactly the same.

In the default branch of the FlowHandler result handler, the target is cast to ServerRequest and held in a local named `dialog`, even though it is a request. `ServerRequest.a(dialog)` is called first, and as far as I can tell it closes the progress indicator. After that every access is a cast: `(Context) dialog.a`, `(Activity) dialog.b`, `(String) dialog.c` and `((StatusCallback) dialog.e)`. The branches depend on the decrypted response code. CODE_NEG_10 notifies the callback with an empty string and `true`, starts EnterPIN and breaks before the final callback. CODE_NEG_11 and CODE_NEG_12 show a toast and fall through to logout. CODE_NEG_7, CODE_NEG_8 and CODE_NEG_9 show the ledger error and break. CODE_NEG_5 logs out silently. Any other code passes the decrypted text and `false` to the callback. A null decrypt logs the request URL and the raw result to Crashlytics, records an exception, and opens a ConfirmDialog.

The handler logic itself is fine. The problem lies in ServerRequest's surface. Its members carry no meaning and no useful static type, so every consumer has to know which letter holds what and cast it. That spreads over ActionHandler, EncryptedRequest, both ApiResponseHandler classes, SelectUPIApp, FundRequest and probably more places.

I plan to rename the members in ServerRequest itself. `a` becomes `context`, typed Context. `b` becomes `activity`, typed Activity. `c` becomes `url`, typed String. `d` becomes `params`. `e` becomes `callback`, typed StatusCallback. The static `a(...)` becomes `dismissProgress`, and the instance `b()` becomes `send()`. I could add typed getters and leave the old fields in place, but then two names would exist for the same state and callers would keep drifting back to the casts. A straight rename is a single consistent change, and the compiler will flag every leftover reference. Declaring the fields with real types is what lets the casts go; a rename alone would not remove them. The constructor keeps its arguments as they are, namely context, activity, URL, map, callback and Boolean, so no construction site needs new arguments.

In this handler I also rename the local from `dialog` to `request`. The ConfirmDialog further down is already held in `dlg`, and the old name invites confusion with it. None of the branch order, breaks or fall-throughs change, and neither do the toast string resources. The Crashlytics tag still comes from the URL field. EncryptedRequest compares `url` against `noAuthUrl` and `fixedTokenUrl`, which used to need a String cast, so typing the field as String keeps `.equals` working there. It still casts `params` to `HashMap<String, String>`, and I should check what type `params` ends up declared with so that the cast stays valid.

Every other user has to follow: each `.b()` becomes `.send()`, ActionHandler's error path switches to `dismissProgress`, `context` and `url`, and EncryptedRequest moves to the new field names. I will build the whole project to catch any call site I have not updated. Any code that reaches these members through reflection or by string name still needs a look, since the compiler cannot flag it.

A test should pin down that the behaviour is unchanged. For CODE_NEG_10, the callback should get `("", true)` exactly once and EnterPIN should start. For an unknown code, the callback should get the decrypted text with `false`, and no trailing `("", true)` should follow. For CODE_NEG_5, logout should happen with no toast. For a decrypt failure, the request URL should be logged and the error dialog built from the request's context and activity. A compile-level check that no single-letter member access remains on ServerRequest would also help.